Several UI test classes each carry private copies of the same helpers: waiting for network requests to settle, fetching a list row, reading view text, and posting to the test backend. The copies have drifted apart. For example, one waits only for running calls, not queued ones. Tests should share one consistent set of helpers so that waits behave the same everywhere.

In this details test, the private `settle()` takes the OkHttp `Dispatcher` from `OkHttpUtils` and waits only until `runningCallsCount()` is zero before calling `idle()`. A request that is still queued counts as settled here, so assertions can run before its reply is handled. `MyCollJobsTest` has its own `settle()` that also checks `queuedCallsCount()`, along with its own `row`, `text` and `post`. Patching each copy would let them drift again. I'm moving the stricter `settle()`, and also `row`, `post` and `text` overloads for View, Activity and Dialog, into `AppTestCase` as protected helpers.

In this class I delete the private `settle()` and the imports that only it used (`OkHttpUtils`, `Dispatcher`). The `LinearLayoutManager` import probably has no other use here, so it goes too. The private `text(int)` helper stays. Its single parameter doesn't clash with the base overloads. Existing calls to `settle()` now resolve to the inherited version. That version also waits out queued calls, so the tests here should get more deterministic, not weaker. The other test classes still need a check for leftover local copies.